The share screen's setup code is full of noise that hides what it does. Every view lookup carries a manual cast the compiler no longer needs. A layout resource id is cast to int, and the delete dialog's position maths round-trips through float for no reason. There is also an import that exists only to feed one of those casts. I want this activity and the similar screens cleaned up so they read plainly and compile without redundant-cast warnings. The dialog, the ad area and the share buttons must behave exactly as they do now.

In ShareActivity, every findViewById call is wrapped in an explicit cast: the dialog's imageview, cardviewlayout and textview_dialog, the cancel and delete buttons, and the whole run of share ImageViews and LinearLayouts in the setup. setContentView receives `(int) R.layout.share_activity`, which is already an int. When ads are off, the half_ad view is cast to CardView only so that setVisibility(View.GONE) can be called on it, and that cast is the only reason the androidx CardView import is there.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds on Activity, on Dialog and on View, which the FrameAdapter view holder uses. I'll rely on the project already compiling against an SDK with the generic signature, which the other screens being tidied the same way suggest. Where the result goes straight into a method call, as with half_ad, no target type exists, but setVisibility is declared on View, so the plain result is enough. Dropping that cast makes the CardView import unused, and it should go.

The onGlobalLayout listener deserves care, because the arithmetic there is the one spot where removing casts could change behaviour. Today the height is computed as `imageView.getY() + ((float) (imageView.getHeight() / 2))`. The division is integer division, and only its result is widened to float. Writing `imageView.getY() + imageView.getHeight() / 2` gives exactly the same thing: the int quotient is promoted to float when it is added to getY(), and the sum is then truncated to int as before. So the card's top margin does not move. The text margin is currently `(int) (((float) height) + 10.0f)`. For any realistic pixel height that equals `height + 10` in plain int arithmetic, because the float round-trip only loses precision far beyond screen sizes. The text still sits 10px below the card's margin, and the listener still removes itself before setting the new params.

I considered going further, such as swapping the manual lookups for view binding or tidying the listener. That would touch layouts and behaviour, though, and this task is only about noise. A cast-for-cast cleanup keeps the change mechanical and easy to review. It also keeps the same runtime check: with the generic method, assigning to a typed variable still inserts a checked cast, so a wrong id type fails where it always did.

The same pattern is being cleaned up in the gallery, the launch screen, the alphabet image screen and the frame adapter. In the alphabet screen, the reflective Array.newInstance for the blur stack becomes a plain two-dimensional array, so its now-unused reflection import goes as well. For this file, I still need to check that no other code in it uses CardView before I drop the import. I also need to check that every field assigned here, such as deleteButton, homeButton and the share ImageViews, is declared with the type the old cast implied, since inference now takes its type from the field.

No behaviour should change, so what matters is the build and a manual check. The project should compile with no redundant-cast or unused-import warnings in this file. On a device, the delete dialog should still place the card and its text at the same offsets relative to the image. The ad area should still hide when ads are disabled, and the share buttons should still animate and respond. If a layout test exists, pinning the card's top margin to the image's vertical centre and the text's margin to ten pixels more would lock in the arithmetic equivalence.